Several playback bugs in the player controller need fixing. Dynamic DASH manifests are not reported as live. DASH event callbacks take their network timeouts from the wrong configuration. An audio override for track group 0 is ignored. When ad playback fails, either because the media source cannot be created or because the ad request is unsupported, the open path reports the error but then keeps going and does not free its lock. The wanted behaviour is correct live detection, the correct timeouts, honoured overrides, and a clean stop after an ad error.

The live check sets `live` only when `player.j()` is true and the manifest is not dynamic. That is backwards: a dynamic DASH manifest (an `h.g.a.b.y0.n0.j.b` whose `e` flag is set, a class whose naming is unclear) is exactly the live case. I'll make the condition true when `player.j()` is true or the manifest is dynamic.

For the DASH callback listener, the code reads `config.networkConfiguration` directly. The controller has a `getNetworkConfiguration()` accessor, which probably resolves the effective or default configuration, so I'll use it. I still need to check that it never returns null, because `callbackNetwork` is dereferenced right away for the connection and read timeouts. The audio override is guarded by `audioGroup > 0`, which skips group index 0 even though -2 is the only sentinel handled just above it. Changing the guard to `>= 0` fixes that. I should confirm that -1 has no meaning in the branch that follows.

In the ad path, both error branches call `controller.handleError` and then fall through into the rest of the open sequence while `openLock` is still held. Each branch should release `openLock` before reporting the error and then return. Releasing first keeps any listener that reopens from inside `handleError` from blocking. I also need to make sure no later code releases the lock a second time on these paths.

Tests should cover:
- a dynamic manifest being reported as live;
- the callback listener's timeouts coming from the accessor;
- an audio override on group 0 being applied;
- each ad failure leaving the lock free, with no further setup after the error.